The FeedBackActivity view binding, like several sibling bindings, looks up its views through a helper imported from binding.internal.ButterViewUtils instead of the standard Butter Knife utilities the other bindings use. The mix of helper packages and method names across the bindings is confusing and fragile. The binding should resolve its five fields through the same helper and method as the rest of the project.

Right now FeedBackActivity_ViewBinding imports ButterViewUtils from binding.internal and calls ButterViewUtils.findRequiredViewAsType for tb, edt_input_content, tv_word_num, recyclerView and btn_submit. Each call passes the source view, an R.id, a "field '...'" label and the expected class. Across the project the bindings disagree. Some import a ButterViewUtils from a different package and call findRequiredView. Others call Utils.c or a.c, whose names are unclear. I want one helper everywhere: butterknife.internal.Utils and its findRequiredViewAsType. That is what Butter Knife's own generated bindings rely on, and it already takes exactly these four arguments.

For this file the fix is small. I swap the import for butterknife.internal.Utils and change the receiver on all five calls. The ids, labels and classes stay as they are, so the lookup and any error message built from the label should behave the same. I still need to confirm that the butterknife dependency actually provides Utils.findRequiredViewAsType with this signature. I also need to check whether anything else still imports binding.internal.ButterViewUtils before that helper can be removed. The sibling bindings, including the TopicActivity and ReleaseActivity ones and their header comments, need the same rename. A test should inflate the feedback layout, construct the binding, and assert that all five fields are set to the expected widget types.